The theme code is hard to read and easy to break because it relies on bare literals. The "no built-in theme" ID appears as a raw -1 in several places. The theme-package prefix is a hard-coded string in the package scan. The keyboard and emoji views pass bare integers as attribute indices. A local in `onResume` also has an unclear name. Please replace these with meaningful names. Behaviour must not change: stored settings, the scan debounce and theme package detection should all work exactly as they do now, so future changes don't go out of sync.

Right now `ThemeManager` uses -1 to mean "no built-in theme selected" in several places. It is the default passed to `Settings.readThemeSettingID` in `getSettingTheme`, and the value it falls back to when the stored ID is outside `mIThemePics`. `onResume` checks it to decide whether to call `ApkThemeOFF` and log the event. `getPreassembleID` returns it for an out-of-range index. `MainKeyboardView.applyTheme` uses the same -1 for the same meaning. If any of these drift apart, a stored or returned ID would be read the wrong way, so they should all share one named value, `THEME_ID_DEF`. `MainKeyboardView` would reach it as `ThemeManager.THEME_ID_DEF`.

The constant has to be -1, or preferences already written with -1 would stop meaning "no built-in theme". `getSettingTheme` treats any value above `mIThemePics.length - 1` or below 0 as out of range, so the fallback has to sit outside that range too. The package scan matches installed activities with `startsWith("com.ikeyboard.theme")`. I want that to use `APKTheme.ApkPackageNamePR` so the scan and the APK theme loader agree on one prefix. I still need to check that this constant holds exactly that string; if it is shorter or different, the scan will accept or reject different packages.

The `issme` local in `onResume` becomes `now`. It holds `System.currentTimeMillis()` and is compared to `mScanTime` for the 500 ms debounce, and that logic stays the same. In `ThemeUtils`, the bare indices passed to `getColor` and `getColorStateList` (15, 1, 2, 37, 28) and to the styled-attribute read (4) get `APKTheme` and `R.styleable` names. Each name has to resolve to the same number it replaces, or a different colour gets read. I'll check each against its definition rather than assume. I considered an enum for the theme ID, but the value is stored as an int preference and passed around as an int, so a constant keeps the stored data and call sites unchanged.

Tests should check the following. A stored preference of -1 and an out-of-range stored ID both still produce an item with no built-in theme. `getPreassembleID` with a bad index returns the same sentinel. `onResume` with such an item does not call `ApkThemeOFF`. A second `onResume` within 500 ms of a finished scan still returns early. The scan still accepts packages starting with the old prefix and skips others.